The recent-books shelf adapter still reads the application context through `BaseApplication2.appContext` when it labels the "today" and "earlier" time headers. Other shelf code is moving to a single application-instance accessor. This adapter should do the same, so the shelf code is consistent and keeps building as that accessor becomes the standard.

In `ShelfRecentAdapter`, building the display list creates two `StickTimeItem` headers. Their text comes from `BaseApplication2.appContext.getString` with `library_today` and `library_earlier`. The "today" header goes at index 0 and the "earlier" header at `scrollState.firstIndex + 1`. The neighbouring shelf fragments are switching their context lookups from `appContext` / `getAppContext()` to `BaseApplication2.inst`. This adapter is probably part of the same sweep, because it is one of the remaining callers of the older accessor.

The fix is only to swap the receiver of the two `getString` calls to `BaseApplication2.inst`. I won't pull a context from the `RecyclerView` or an item view instead. The list is built outside any view binding, and the other files already settle on the application instance. Header placement and the index arithmetic stay as they are. I still need to look through the rest of this file and the shelf module for other `appContext` uses. A test should check that the headers still show the today/earlier strings and land at index 0 and at `firstIndex + 1`.